On the tab host, the Nearby tab's activity is created before the user ever switches to it. If its category bar is tapped at that point, the category panel should still open and list every category. It should not depend on the tab having been shown first, because the activity can be reached earlier, for example after the tab host is rebuilt.

The tab host builds each child activity through its LocalActivityManager, so NearbyActivity exists before its tab is selected. My guess is that the category panel (linearlayout_search_classify) and its parent list (listview_search_classify_father) get filled or wired only in a step tied to the tab first becoming visible. If that is right, tapping linearlayout_nearby_bar_classify early opens nothing, or opens an empty panel. I still need to confirm where that setup happens. The fix is to make the panel ready when the activity is created and to have the tap work from the activity's own state. This fits the nearby work that moves HomePageActivity.flipper from a static field to an instance field, because static state does not follow a rebuilt tab host.

The test takes the "nearby" activity from getLocalActivityManager() without selecting its tab and taps the bar. It then checks two things: the panel is VISIBLE, and the parent list's textview_search_item_key column reads exactly 全部分类, 美食, 休闲娱乐, 购物. Checking the exact order catches both a missing "all" entry and an empty list.